The three badge dots on the home screen sit behind fields named dotvi, dotvi2 and dotvi3 in HomeViewModel. Nothing in those names says which dot follows which order count, so the class comment has to carry that mapping. A reader of the layout or the fragment binding must look it up each time. Give each dot's visibility field a name that says which count it follows: handle, audit failure, or all orders. The dots must behave exactly as before.

HomeViewModel holds three ObservableField<Integer> fields, dotvi, dotvi2 and dotvi3. Each starts at View.GONE. In onResult, each is set to VISIBLE when getHandle_order(), getAudit_failure_order() or getAll_order() is above zero, and to GONE otherwise. A null result sets all three to GONE. Apart from onResult, the only place that ties a field to its count is the Javadoc, and the numbered suffixes don't even follow one pattern, since the first field has no digit. The fields are also built with the raw new ObservableField(...), which gives an unchecked assignment.

I'll rename the fields to handleOrderDotVisibility, auditFailureDotVisibility and allOrderDotVisibility, and build them with the diamond form. A bare rename wouldn't have fixed the raw construction. I could have turned the three fields into one array or map indexed by order type, which the repeated if/else suggests. But data binding expressions read public fields by name, so three named fields keep the layout simple. The comment can then just say the dots follow the three counts. The logic itself stays the same: the same > 0 tests, the same GONE defaults, and the same reset on null.

Since the fields are public and the layout reads them, the renames have to reach the layout XML too. That file probably refers to viewModel.dotvi and friends in visibility expressions, and it still needs a check. The generated HomeFragmentHomeBindingImpl will pick up the new names after a rebuild, and its comments should name the new fields for observable slots 0, 1 and 2. A test should check that a positive handle_order shows only the first dot, that each count controls only its own dot, and that a null result hides all three after an earlier visible state.